When a test IP is configured, the analytics client attaches the X-Test-Ip header to every request it fires, including the external monitoring URLs. The header should go only to our own API server, so third-party tracking endpoints don't receive our internal test routing information.

Right now `send(url)` builds an OkHttp request and adds the `X-Test-Ip` header whenever `StaticMethods.getXTestIp(context)` returns a non-empty value. Both paths go through it. One is the URL the method above builds with `device_id`, `start` and `stop` query parameters, which is our API endpoint. The other is each entry in `urls`, looped through by `requestMonit`, which are monitoring URLs that probably belong to outside parties. `send` can't tell the two apart.

The destination is only known at the call site, so I'll give `send` a boolean saying whether the URL is for the API server. The API call passes true and `requestMonit` passes false. Matching on the host would be more fragile and would add configuration. `requestMonit` is public, and callers probably pass it third-party URLs, so it should never get the header. A test should check that the header appears on the API request when a test IP is set. It should also check that the header is absent on every monitoring request, and absent on all requests when the IP is empty or null.